Local-only edits go through `localUpdate`, which has no sync type to pass. The record should keep whatever sync type was last recorded for its id. Today a pending ADD or MODIFY can be replaced by an unknown type, so the record would not be pushed correctly later. Local edits need to preserve that pending state.

`commitLocalData` only accepts a non-null `SyncType`, but `localUpdate` wants to pass `type = null`. There is also a real bug in the fallback path. The code writes `syncTypes[it.id] = setSynctype` before it checks for `UNKOWN`. So when an unknown type arrives, the map entry is overwritten first, and the "restore last recorded type" lookup then reads back `UNKOWN`. The restore can never work. My fix is to make `type` nullable and map null to `unKnownType`. The restore then runs against the old map entry, and only afterwards do I store the resolved `it.syncType()`. I am not adding a separate update method, because the existing unknown-type branch already expresses exactly this meaning. The `MODIFY`-after-`ADD` rule is untouched, since it checks `type == SyncType.MODIFY` and null never matches that.

I am also dropping `@Synchronized` from `commitLocalData` and `loadAllData`. On a suspend function it only holds the lock until the first suspension point, so it gives misleading protection. Whether those callers need real mutual exclusion still needs a look.

Tests should pin down three cases:
- ADD followed by a null-type update stays ADD in the stored record and in `syncTypes`.
- A null update on an id with no history stays UNKOWN and logs the bad case.
- MODIFY after ADD still resolves to ADD.